Several annotation features in the application attributes package are exposed through the package metadata as references, even though they probably hold plain values rather than links to other model objects. Examples are the IoHwAbstractionServerAnnotation age, argument, data element and failure monitoring, and the sender/receiver data element. As a result, the package accessors and their Literals constants probably fail with a cast error as soon as the package initialises or client code asks for these features. Each of these features should be reported with the kind it actually has, so that the package loads and reflective tooling works. The same applies to the similar features in related packages.

The package interface declares typed accessors for every structural feature. For these features it declares EReference. The affected features are the IoHwAbstractionServerAnnotation age, argument, data element and failure monitoring; ModePortAnnotation modeGroup; NvDataPortAnnotation variable; ParameterPortAnnotation parameter; ReceiverAnnotation signalAge; SenderReceiverAnnotation dataElement; and ClientServerAnnotation operation. The implementation fetches each one by index from its EClass's getEStructuralFeatures() and casts it to EReference. The nested Literals interface then initialises a constant for each one from eINSTANCE.

My reading is that these features are probably attributes typed by data types in the model, not references. The feature at that index is therefore an EAttribute, and the EReference cast throws a ClassCastException. Because the Literals constants are initialised eagerly, one bad cast can stop the whole Literals interface from initialising. Touching any literal in the package would then fail, not just the broken one. Neighbouring accessors such as getIoHwAbstractionServerAnnotation_BswResolution already return EAttribute with the matching cast, so the wrong ones stand out against them.

The fix is to make the declared type match the actual kind. Each of these getters in the interface should return EAttribute, and the implementation should cast to EAttribute at the same index. The indices themselves look right and stay unchanged. The Literals constants should be typed EAttribute as well. I could widen everything to EStructuralFeature, which would never fail a cast, but it would throw away the specific typing that the rest of the package keeps. Turning the model features into real references is not sensible either if they carry primitive values. The surrounding Javadoc still describes them as "reference" features. That wording is now inaccurate and could be corrected later, but it does not affect behaviour.

The same mismatch shows up elsewhere, so this is not a one-off. RecordlayoutPackage has desc and content-type features that need the same correction. EthernettopologyPackageImpl has IPv4 and IPv6 addresses, gateway, router and network mask that also need it. There, the primitive types package comes into play, which supports the idea that these features are typed by primitive data types. Both the interface and the implementation have to change together in each package, or the code will not compile.

I also need to check callers. Any code that assigns these getters or literals to an EReference variable will stop compiling. Code that calls reference-only API on them, such as getEReferenceType, isContainment or getEOpposite, needs rework and probably never worked at runtime anyway. Switch statements and generated item providers keyed on these literals should still be fine, since the feature objects themselves are the same.

A test should load the package through eINSTANCE and touch every Literals constant in it, which confirms that class initialisation succeeds. For each corrected feature, it should assert that the returned object is an EAttribute and that it is the feature with the expected name on the expected EClass. A round-trip that sets and reads one of these values on a model instance through eSet and eGet would check that reflective access behaves as intended. Running the same kind of check over the record layout and Ethernet topology packages would catch any leftover mismatches.